Crash reports are not reaching the server when the app crashes on the main thread, which is where most crashes happen, because Android refuses network calls there. The crash handler should still deliver the report before handing off to the default handler. It also should not leak the log file writer or the HTTP client's connections when something fails along the way.

Today `uncaughtException` saves the stack trace to a file and then calls `postToServer` directly on whatever thread crashed. On the main thread Android rejects the network call. That failure probably surfaces as a runtime exception rather than an `IOException`, so the narrow catch in `postToServer` misses it. It can escape the handler before `defaultHandler.uncaughtException` ever runs. I'll run the upload on a short-lived worker thread and `join` it. The post has to finish before the default handler kills the process, and firing it off without waiting would almost certainly lose it. If the join is interrupted, I log that and fall through to the default handler anyway.

I'll also broaden the catch in `postToServer` to `Exception`, so nothing thrown by the upload can stop the crash from reaching the default handler. The HTTP client's connection manager gets shut down in a `finally`. In `saveToFile`, the writer is closed in a `finally` so a failed write doesn't leave the file handle open. The outer catch there already swallows errors. With the catch widened, `IOException` is no longer referenced, so its import goes. The stack trace and file name are already computed before the upload, and the worker thread only reads them. A test should crash on the main thread with a server URL set, and check that the post is attempted and the default handler still runs afterwards.